The user-info provider's accessor names don't match what they return. For example, getAccountId actually returns the default template id. This misleads callers, such as the marketing routing that chooses between the recommend list and the header page. The names should honestly describe the returned data.

In SCApplicationProvider, once marketing permission is granted and marketing is enabled, the code asks IUserInfoProvider.getAccountId() whether the value is positive. If it is, the recommend list opens. Otherwise the recommend header page opens. The implementation of getAccountId, though, returns getDefaultTemplateId() from the stored user info. The branch really depends on the template id, and the comment wrongly calls it an account id. Other accessors have the same kind of mismatch: getUserToken returns the contact, getUserAvatar returns the user account, and so on.

I am renaming the interface methods to match their backing fields, not only fixing comments. A comment fix would leave every caller still reading a misleading name. Since this is a rename, behaviour stays the same: the check is still strictly greater than zero, and zero or negative values still open the header page. Every implementer and caller has to follow, including MarketSearchMapActivity and EditUserProfileActivity, and I will search for any remaining ones. A test should check that a positive template id routes to the list and that zero routes to the header.